Logging in sends the waiter's email and password as query parameters in the request address. Anything that records addresses, such as server access logs or proxies, then keeps the password. Credentials should travel in the request body instead, and login should otherwise work exactly as it does now.

Right now the login handler in Login builds "apifuncionarios/login?email=...&pass=..." by running each value through URLEncoder in a small encodeParam helper. It hands that string to ApiClient.login, which calls call(url, null, ...). Because the parameters are null, nothing goes in the body, and the password is part of the address. Since call already accepts a parameter map, I can change ApiClient.login to take a HashMap and pass it through. Login then supplies "email" and "pass" against the bare path. I still need to confirm that call really sends that map as a form body and encodes it. If it does, encodeParam and the URLEncoder imports can go. The success path of storeWaiter and opening MainActivity does not change.

Any other caller of ApiClient.login needs to switch to the new signature. The server side probably needs a look too, to make sure it reads email and pass from the body. For the test, I'll put a relay in front of the test server that records every requested URI. A good login should make exactly one request, and that address must not contain the password. The test should still check that MainActivity opens and that the session is stored.